The database setup and the SMB2 header parser in FlagProvider work through their own holder, buffer, byte-order, command and flag types instead of the Room, coroutines and smbj APIs the project depends on. The two pieces are hard to read against the SMB2 layout they document, and they can drift from what those libraries expect. Both should use the library types and calls directly. The parsed header should be an SMB2 packet header with the same fields read from the same offsets as today, and the query dispatcher should still be limited to four parallel tasks.

Today the database builder gets a ConnectionHolder built from two StartupFlagSupplier instances (28 and 29), written into a builder field. The query context comes from Dispatchers.getIO().limitedParallelism(4). In the header parser, a SessionState is filled from a PacketBuffer that is read through a ByteOrderCodec.STANDARD. The command is looked up in Channel4.VALUES, and the async bit is tested against PacketFlag. None of these are the types the libraries themselves expose, so whoever reads or extends this has to map each one back to smbj or Room by hand. I want the code to speak those APIs directly.

For the header, smbj already has what is needed. SMB2PacketHeader takes the role of SessionState and has setters for status, message type, credit response, flags, next command offset, message id, async id, tree id and session id. SMBBuffer wraps the byte array, and Endian.LE handles the little-endian fields SMB2 uses. SMB2MessageCommandCode.values() gives the command table, and SMB2MessageFlag.SMB2_FLAGS_ASYNC_COMMAND is the async bit. I could keep the current types as thin shims over these, but that only keeps the extra layer the task is about. Calling the library directly is simpler and keeps the parser matched to smbj's own model.

The read order must not change. The start position has to be taken with rpos() before the four magic bytes are read, because the comment depends on it marking the first header byte. readRawBytes now takes only the array and fills it completely, so the 4-byte magic and 16-byte signature buffers set the lengths. The async and non-async branches must still each use eight bytes: either one 64-bit async id, or a 4-byte skip followed by a 32-bit tree id. That keeps the session id at the same offset. A command code beyond the enum still throws ArrayIndexOutOfBoundsException, and I am keeping that behaviour. values() copies the array on every call, which is acceptable for one lookup per header. headerStartPosition and signature are still assigned as fields, so I need to confirm that SMB2PacketHeader allows both from here.

On the database side, the pair of suppliers becomes a kotlin.Pair and is handed to builder.setQueryCallback with its first and second elements. I still need to check that StartupFlagSupplier matches the parameter types of that method. limitedParallelism gets an explicit second argument of null because Java cannot use the Kotlin default for the name parameter. The limit stays at 4. journalMode stays at 3, and the ContinuationInterceptor check on the query context does not change.

Other classes are moving to library types in the same way. One example is the okhttp TaskRunner, Task and TaskQueue used by the task runnable and by DesEngine. Any code that reads result.header or result.buffer will probably need its declared types updated to SMB2PacketHeader and SMBBuffer, and I have to check those callers.

A test should build a 64-byte header with the magic FE 53 4D 42 and known values in each field. It should check that every setter gets the right value, first with the async flag set and then with it cleared, and that the session id and signature are the same in both cases. It should also cover a wrong magic, which takes the else path, and an out-of-range command code, which throws. For the database, a test should confirm that the query dispatcher runs at most four tasks at once.